RxBus message codes are bare integers scattered across senders and subscribers, such as 33 for the sell-car list refresh. Nothing ties a poster to its listener, so a mistyped or changed number silently breaks refreshes. Each code should have one shared, named definition that every sender and subscriber references.

In SellAssessmentActivity the RxBus subscriber switches on msg.what and calls refreshView.autoRefresh() when it sees the literal 33. The poster, SellAssessmentAdapter's onSucceed, sets message.what = 33 in a separate file. The only link between them is that both happen to write the same number. The same pattern holds across the app: 5 for car type, 7 for refresh, 19, 27, 31, 32, 12, 8. Comments like "both sides must change together" show how fragile this is.

I'm referring to the shared constant BusConfig.SELL_CAR_REFARESH in com.mireren.rxbus rather than adding a local constant per class. A local constant would still leave sender and receiver duplicating the value. The case label needs a compile-time constant, so the BusConfig field should probably be a static final int; that still needs a look. Its value must stay 33, or whatever every sender uses, so nothing changes at runtime. The adapter's post moves to the same constant, and the other modules follow. A test should confirm that a post from the adapter still triggers autoRefresh.